The Robolectric plugin tests each force a bare android.app.Application on their own class, overriding the project's default test setup. They should run under whatever application Robolectric configures by default, so test setup is decided in one place and not copied into every class.

Today SmallPluginsTest, like PdfxTest, SpeechKitTest, BoxbotPostamatTest, SdkBridgesTest, DevicePluginsTest and OverlayWindowsTest, carries @Config(application = android.app.Application::class). That per-class override wins over any manifest or project-wide Robolectric configuration. Any change to the test application would have to be repeated in every class, and a new class that forgets the annotation would quietly run under a different application. I could swap the value for a shared one, but that keeps the duplication. Dropping the annotation and its import everywhere leaves one place that decides, which is what I want.

Before relying on the default, I still need to confirm what Robolectric picks up here, probably from robolectric.properties or the test manifest. Several tests call RuntimeEnvironment.getApplication() for context, system services or window managers. Nothing should assume the exact Application type. The existing tests serve as the check: all seven classes should pass unchanged without the override.